The data binding classes compare incoming variable ids against a hard-coded number, 24, to decide whether the value is the view model. If the generated ids ever shift, setting the view model silently fails. The bindings should recognize the view model by its symbolic id so they keep working.

Right now setVariable in ActivityWebSpecialcarListBindingImpl checks `24 == variableId` before casting the argument to SpecialCarListFragmentViewModel and calling setViewModel. Otherwise it probably falls through to report the variable as not set. That literal only works as long as the id assigned to viewModel in the project's BR class happens to be 24. Adding or renaming any bindable variable can renumber that id. Then calls like setVariable(BR.viewModel, vm) would quietly be rejected and the layout would never get its view model.

The fix is to import com.valroren.netsalev3.BR and compare against BR.viewModel. I prefer that to keeping the number in sync with a comment, which is what several sibling bindings currently do with notes like "24: viewModel". The same edit applies across the other *BindingImpl classes, such as ConversationFragmentBindingImpl and RecordItemListBindingImpl, and their stale comments should go. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id still returns false.